Two problems in the second screen. In zp mode, the frequency plus and prescription plus buttons stay disabled even while the device is idle, so the user can never raise those values. In swfk mode, readings from a state frame come out wrong whenever a byte is 0x80 or higher. For example, a two-byte value of 0x01 0x90 shows as 144 instead of 400, and a heart rate above 127 shows as negative. Both buttons should follow the idle state, and every reading should decode bytes as unsigned.

In the frame handler, `_jidian_value` is built as `newData[3] * 256 + newData[4]` and `_heartrate_value` as `(int)newData[5]`. Java bytes are signed, so any byte of 0x80 or more sign-extends. For 0x01 0x90 that gives 256 − 112 = 144 where 400 is meant, and a high byte above 0x7f goes negative. The battery line a few rows down already masks with `& 0xff`. I will use the same mask on each byte here, in both positions of the two-byte value and on the heart rate, so the file stays consistent. I am not adding a ByteBuffer or a helper for three reads.

In `enableUI`, for zp, `imageButton_pl_plus` on page 0 and `imageButton_cf_plus` on page 1 are each passed to `disableImageButton(..., true)` right after the general call, with no condition. The doc comment even describes this. Its stated intent is narrower: the buttons are left out of the first call through null entries only when `_prescription_temp` is 5. So the unconditional disable looks like a mistake. I will guard both follow-up calls with the same check on `g_modelStates.get(g_curWorkModel)._prescription_temp == 5`. When the value is 5 the buttons stay disabled as before. Otherwise they take part in the first call and follow `b`. The doc comment needs rewriting to match. I should check that the null-entry logic earlier in that case really keys on the same field and value.

A test should open the activity in zp mode and assert that both plus buttons are enabled after setup. It should also post a swfk state frame with bytes 0x01, 0x90 at positions 3 and 4 and check that `textView_sw_01_01` reads "400".